The login flow code imports several library classes under aliases that hide what they actually are. FirebaseCrashlytics is imported as ErrorReporter, AndroidSchedulers as MainSchedulers, Functions as FunctionDefaults, and ObservableFromCallable as StreamFromCallable. Someone reading or searching the code cannot easily see which Crashlytics or RxJava API is in use, and the aliases differ from the names used in the libraries' documentation. The login view model, along with related login and ad code, should refer to these classes by their real names. Behaviour must not change.

Right now LoginViewModel reaches Crashlytics, and RxJava apart from Schedulers, only through import aliases. When no cached ad id exists, it builds a StreamFromCallable over AdIdSource, subscribes on Schedulers.io(), observes on MainSchedulers.mainThread(), and passes FunctionDefaults.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the remaining subscribe arguments. After login it calls ErrorReporter.getInstance() to set the user id and a "user_name" custom key. Each alias points at exactly one real class, so the fix is purely a rename: import the classes under their own names and update every reference to match. Schedulers is already imported under its real name and stays as it is.

I am not adding a project-wide typealias or a wrapper object. Either one would just be another layer of indirection, which is the problem I am trying to remove. Plain imports also make grep and IDE navigation land on the real types.

The same aliasing shows up elsewhere. AdSelector uses ErrorReporter for its log and recordException calls. LoginDialog aliases the Facebook classes (CallbackManager, FacebookCallback, FacebookException and FacebookAuthorizationException), refers to BaseFragment2 under another name, and uses ClickThrottleListener2 under its own name. Those get the same treatment so the naming stays consistent. In LoginDialog, the move to the unnumbered BaseFragment and ClickThrottleListener names depends on those classes existing with compatible signatures, which I still need to check. Once no aliases remain, the other thing to confirm is that there are no name collisions, such as a local class already called Functions. A successful compile is the main check. Beyond that, a test could confirm that the ad-id load still runs on the IO scheduler and delivers its result on the main thread, and that the Crashlytics user id and key are still set after login.